Many service classes, GiftArticleService among them, each carry their own copy of the same lazy setup for a Retrofit app-server API: a nullable field, a null check, the app API builder, a JSON converter factory, build and create. Some copies log each body and others don't. The copies drift and the unsynchronized checks can race. We want one shared way to get a lazily created app API, keeping each caller's choice of converters.

Today GiftArticleService.getApi() checks whether the api field is null. If it is, it builds one with RetrofitFactory.newAppApiBuilder() plus JsonConverters.create() and caches it. Nothing synchronizes this, so two threads calling at once could each build a service. The same block repeats almost word for word in NewsDataManager, OrderManager, OrderParser, SalonDetailActivity, RecommendedGoodsParser and AgreementRequester. The only real difference is that AgreementRequester uses JsonConverters.onDataLoaded() to log bodies. Most of these classes already extend NetworkParser or an activity base, so moving the logic into a shared superclass like AppApiDataSource isn't possible here. I'll use a small holder object instead: it takes the interface class and a boolean for logging bodies, and does the build inside a synchronized get().

In GiftArticleService the field becomes a final LazyAppApi<GiftArticleApi> built with logBodies false, which keeps create(). getApi() just returns api.get(). The JsonConverters and RetrofitFactory imports go away. AgreementRequester's static field moves to a static final one with logBodies true. Tests should confirm that get() returns the same instance on repeated calls, that the converter choice follows the flag, and that concurrent first calls create the service only once.